When loading item details for an order, rows from the order-items-details table can come back in any order. If rows for one item are not adjacent, part of that item's details is lost. Every item's details should load completely, however the database returns rows.

The mapper walks the cursor in a do loop and starts a new ItemDetailsCollection each time the iID in column 0 differs from the last one it saw. The existing comment admits the flaw: it assumes rows for the same item arrive next to each other, and if they don't, an earlier collection is replaced. The query only filters by orID and MasterFID and sets no order, so the database is free to interleave items. When an item's rows are split, its second run of rows probably overwrites the first run's collection.

The cheapest fix is to make the query enforce the assumption by adding ORDER BY iID after the WHERE clause, with a space between the two. I could instead make the loop look up existing collections by iID, but that restructures the mapping. Sorting in the database keeps the grouping logic as it is. The comment should then say that the ordering comes from the query. A test should insert details for two items in interleaved order and check that each item's collection holds all of its rows.